Every binding class's static `inflate` overloads, for example in `UiRewardCollectBinding`, `DialogRewardBinding` and `ContentViewBinding`, cast the result of `inflateInternal` to their own type. The casts are redundant, clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

Both `inflate` overloads here, the one taking a root and `attachToRoot` and the deprecated one that passes a null root and false, return `(UiRewardCollectBinding) inflateInternal(...)`. The cast only helps if `inflateInternal` returns a plain `ViewDataBinding`. I expect it is declared generic in its return type, probably `<T extends ViewDataBinding> T`. I still need to check that signature. If it is generic, Java infers `T` from the return type in the `return` statement, so the explicit cast is dead weight.

I will drop the cast from every binding class that uses this pattern, not just this one, so they stay consistent. That includes `ContentViewBinding`, where the comment about a null parent stays. Suppressing the warning instead would leave the noise in place. Behaviour does not change: the compiler still inserts a checkcast, so a layout mismatch still fails at the same call. A full compile is the main check. A test inflating each layout should confirm that the returned binding still has the expected class.